The settings test that checks each entry reaches the screen that reads it is weak for the starting folder. For that entry it only reads the stored string back out of preferences, so it would still pass if the file picker ignored the setting. The test should type a folder that really exists into the setting and then show the picker opening in that folder, the same way the demo text is already checked on the main screen.

Today `entriesReachTheScreensThatReadThem` types "/storage/Fonts" into `starting_point` and then asserts that `preferences().getString("starting_point", null)` returns the same string. That only proves the preference was saved. The demo text and the system-picker switch are both checked on the main screen, but nothing checks that the picker reads the folder. A made-up path like "/storage/Fonts" cannot prove it either, because the picker probably needs a real directory and storage permission before it shows one.

So I'll set up real external storage in the test: `ShadowEnvironment.addExternalDir("storage")`, grant storage with `FilePickerActivityTest.grantStorage(true)`, and create a "Fonts" directory under `Environment.getExternalStorageDirectory()`. I'll type that file's path into the setting instead of a hard-coded string. Then I'll launch the picker through `FilePickerActivityTest.launch()` and assert that its `folderName` reads "Fonts". That checks what the user actually sees rather than what is stored. Those helpers, and `folderName`, probably need to be visible from this test class; I still need to check that.

While I'm here, I'll read the main screen's edit field through `MainActivityTest.typeEdit(main)` instead of casting `findViewById` to `EditText`, which makes the `EditText` import unused. The system-picker check stays as it is: after the switch is clicked, "open" still starts `ACTION_OPEN_DOCUMENT`. Switching that on does not stop the picker screen from reading the folder when it is launched directly.